When the device is rotated after a column page has loaded, the page comes back empty: the horizontal list, the grid and the image slider are not shown again. The slider also misbehaves. The old auto-swipe keeps running after its views are gone. All column pages share one page counter. Each touch leaves a background timer behind. And if one of the page's network requests fails, its section can end up filled with the previous request's data. After rotation the loaded content should show again, once. Each slider should advance on its own. Failed requests should leave their section empty.

FragCol builds everything in parseJArray. It runs once after getList, appends to lsHorData and lsGridData, and adds RecyclerViews. The loaded flag stops it from running twice. The instance is probably retained, so on rotation onViewCreated runs again with fresh, empty views. Because loaded is already true, nothing is laid out into them. The slider setup keeps its Timer in a local variable and never cancels it. After rotation the old timer keeps posting Update through the handler to a ViewPager that no longer shows, every 3 s after the first tick at 3 s. currentPage and NUM_PAGES are static, so two FragCol instances overwrite each other's position and page count. Each touch creates a Timer for the 5999 ms resume, and that Timer is never cancelled, so its thread probably stays alive after the task runs.

For rotation, I can rebuild from the JSON I already have: if loaded is true and jArray is not null, I rebuild in onViewCreated. Fetching again, or resetting loaded and calling getList, would repeat network work for data already in memory. Because parseJArray appends, I clear both lists first. Otherwise the rebuilt lists would hold every item twice. In onDestroyView I cancel the slider timer, so each set of views has exactly one running timer. That means the timer has to become a field. Making currentPage and NUM_PAGES instance fields gives each fragment its own counters. The comment that calls them shared becomes wrong and needs rewording, as does the parseJArray doc. The resume task can cancel its own Timer at the end of run(), which ends that thread once the pause is cleared. This requires making cont final.

In getList, is and result carry over from one request to the next. If a later request fails before they are reassigned, its parse step reads the earlier stream or body and fills its section with the wrong data. I reset is to null and result to the empty string after the first two parse blocks, so a failed request has nothing to parse.

FragMain has the same static counters, uncancelled timers and rotation gap. It gets the same treatment, clearing only lsHorData, which is the list it fills. Tests should check the following. After rotation with data loaded, every item appears exactly once and the slider advances. After several rotations, only one swipe timer is running. Two column fragments advance their sliders independently. A touch pauses auto-swipe and then resumes it without leaving threads behind. A failing request leaves its section empty instead of showing another request's data.